The Launcher start test only checks that the platform config's GL_VERSION is the string "null", because under Robolectric no GL driver answers glGetString. As a result, nothing confirms that the Launcher reads the renderer, vendor, version and extensions strings from the driver and stores them under the right keys. The test should check all four values with real, known driver answers, so that a mix-up or a dropped key is caught.

Under Robolectric, glGetString returns null, so the GL_VERSION variable in m_platform_config ends up as the literal string "null". The test asserts exactly that, which only tells me that some string got stored. A null for every query cannot tell GL_RENDERER apart from GL_VENDOR or GL_EXTENSIONS, and a swapped or missing key would go unnoticed. I need a driver that gives four different, recognisable answers. The simplest way is a shadow of GLES20 that extends ShadowGLES20 and overrides only glGetString, returning a distinct constant for each of GL_RENDERER, GL_VENDOR, GL_VERSION and GL_EXTENSIONS and null for anything else. The other GLES20 calls stay Robolectric's no-ops, so the render path still runs.

I scope the shadow to startSendsLogsAndLaunchesGameAfterLogo with @Config(shadows = ...) rather than the whole class, because the other tests don't need it. The example class uses the same shadow class-wide. I replace the "null" assertion with four equality checks against the shadow's constants, one per variable, so each key is tied to its own query. Whether the Launcher really stores GL_RENDERER, GL_VENDOR and GL_EXTENSIONS alongside GL_VERSION still needs a look in its surface-created code.